Usage records are uploaded to the tracker at the next start and cleared once the tracker has them. If the user does something that gets recorded while that upload is still running, such as running a coupon search, the new record is wiped along with the ones that were sent, and the tracker never receives it. Only the records that actually went out should be cleared. Anything recorded during the upload should stay stored and go with the next upload. The existing logon usage test should also pin this down.

Today the upload at start reads each stored record string, sends it, and on success calls `deletesaveddata(key)`, which removes the whole preference. Reading and deleting are two separate moments with the network round trip in between. Anything appended to the same key in that gap is lost. The tracker never saw it, and the local store no longer has it. The cause is that the delete is keyed only by name and ignores what was actually sent.

I considered clearing the key right after reading it, before sending. That loses the batch if the upload fails. Adding a lock around appends and uploads would stall the UI paths that record usage. The store is an append-only string per key, so there is a cheaper option: remember exactly what was sent and remove only that. I'm adding `deletesaveddata(key, sent)` to `GeneralInformationGet`. It reloads the current value and, if the value still starts with `sent`, keeps the rest with one leading `SEPARATOR` stripped. If it doesn't start with `sent`, the value is left untouched, because something else rewrote the key and deleting blindly would be wrong. The uploader then has to keep the string it read for each key and call this overload instead of the one-argument form. The one-argument form stays for callers that really want the key gone. The strip uses `replaceFirst` with `SEPARATOR` placed in a regex, so I still need to check whether `SEPARATOR` holds regex metacharacters and quote it if so.

The read-then-save inside the new method is not atomic either. It narrows the window to a local prefs read and write rather than a network call, which is what matters here. An empty `sent` keeps everything, which is the right result.

The test extends `usageRecordsReachTheTracker`. After the logon it goes from the home tab through the coupon button to `CouponListActivity`, then through the title search to `CouponSearchActivity`, and types "影城". This probably needs `home` and `open` helpers in `Screens`. It then starts the app again and fires the search right after launch, so the search is recorded while the upload is in flight. The existing waits and assertion still check that the logon line reaches the server, that the device's city is sent, and that `landName` empties. The new assertion is that the "search" records still contain "|影城|" afterwards, which fails with the old whole-key delete.